SubscriptionProduct and the other billing model classes validate their arguments and compare fields through a project-local null-check helper. That helper duplicates what the Kotlin runtime already provides, and neighbouring code is also moving to the standard Kotlin types. I want these classes to use the standard Kotlin runtime checks instead, so there is one consistent convention and the local duplicate can eventually be dropped. Construction, equality and parceling should behave as they do today.

SubscriptionProduct currently calls NullChecks.requireParam on id, name and desc in its constructor, and on the parcel (labelled "out") in writeToParcel. Its equals compares id, name, desc and offers with NullChecks.areEqual. The same pattern appears in Trial, InAppProduct, SubscriptionOffer and NoAutoRenew. Other billing code is moving from local wrappers to the real Kotlin types: Resumable becomes Continuation, Outcome becomes Result, and LambdaBase/OneArgFunction become Lambda/Function1. The null helpers should follow, so the package depends on a single runtime.

The replacement is a one-for-one swap. Intrinsics.checkNotNullParameter takes the place of requireParam, with the same parameter names, and Intrinsics.areEqual takes the place of NullChecks.areEqual. Argument order and field order stay exactly as they are. I am keeping the calls explicit rather than switching to Objects.requireNonNull or Objects.equals, because that matches the rest of the migration. Intrinsics.areEqual is null-tolerant, which probably matches the old helper. I still need to check what exception type and message requireParam produced, since callers or tests may depend on it. The offers parameter has no null check now and still has none after the swap.

Every file that imports app.checks.NullChecks needs the same swap. I need to search for any remaining users before deciding whether NullChecks can be deleted. Tests should pin down three things: passing null for id, name or desc throws, with the parameter name in the message; equals is true only when all four fields match; and a parcel round-trip still produces an equal object.